The credit note screens have sloppy naming that makes them harder to read and maintain. In the credit note list adapter, the constructor's last parameter is named just "s", so its Javadoc has to explain that it becomes isFrom. The view holder field for the invoice text is misspelled "mTxtInvoiveId", and the same misspelling appears in the sibling credit note adapter. The details activity has similar typos and vague names. The names should say what the values are, so nobody needs a comment to map them. Behaviour must stay exactly the same.

Right now the CreditNoteActivityAdapter constructor takes (context, rowItem, from, endDate, s) and assigns s to isFrom. The Javadoc has a whole clause explaining that mapping. If I rename the parameter to isFrom, the assignment becomes this.isFrom=isFrom and that clause is no longer needed. The note that "from" becomes mTxtDate and "endDate" becomes mTxtToEndDate still holds, so I keep that part. Callers pass arguments by position, so renaming a parameter doesn't touch any call site.

The view holder field mTxtInvoiveId is private to the inner ViewHolder class. It is used where it is declared, where findViewById(R.id.Invoiceid) binds it, and in both branches of onBindViewHolder: the "Invoice : …" text and the empty-string reset for recycled holders. I rename all of those to mTxtInvoiceId. The layout id R.id.Invoiceid stays as it is, because renaming it would mean editing the XML and any other users of that id. That is a riskier change than a Java-only rename. CreditNoteAdapter has the identical misspelled field in its own holder, so I fix it the same way to keep the two adapters consistent. In CreditNoteDetailsActivity I rename mCreditNoteDeatilsAdapter, mtxtEndDate and mMyOrderList to clearer names. The intent extra keys such as "mTxtEndDate" and "TotalAmouunt" are left untouched. They are string contracts with whatever code sends the intent, and renaming them would quietly break the lookups.

None of these renames changes any logic. The main risk is missing a reference, and the compiler will catch that, since every renamed name is a field, parameter or local. I'll search the project for the old spellings afterwards to be sure. A test only needs to confirm that the list still shows "Invoice : <value>" and clears it when the invoice is empty. It should also confirm that isFrom still receives the fifth constructor argument.